The equipment tab of the main menu no longer builds against its helpers. The unlock roster, the item detail view and the storage-purchase confirmation dialog now expose descriptive method names, but the equipment panel still calls them by their old one-letter names. The main menu, for its part, calls the equipment panel by names that panel does not declare. The calls need to line up again on both sides so the project compiles. Touch handling, drawing, per-frame updates, teardown and the storage-slot purchase should all behave exactly as they do today.

The equipment panel drives three collaborators. The unlock roster gets `b()` on teardown, `a(g)` in the draw pass, `a()` after an equip or after the detail view closes, and `c()` once per frame. The detail view gets `a(px, py)` on press, `b(px, py)` on release, `a(g)` to draw, `a()` to ask whether it is finished and `b()` to free it. The purchase dialog, `subPanel`, gets `a(px, py)`, `b(px, py)`, `a(g)`, `a()`, `c()`, `b()` and `d()`. Those helper classes now have descriptive method names, so every one of these call sites is stale.

The overloading is why I map each call by meaning rather than by letter. On `subPanel`, `a` with two ints is the press handler, `a(g)` draws and `a()` says whether the first choice was taken. `b(px, py)` is the release handler, while `b()` clears the choice so the dialog can stay open after a failed spend. `c()` is the second choice and `d()` frees the dialog. With the new names these become `onHover`, `onRelease`, `render`, `isFirstChosen`, `isSecondChosen`, `resetChoice` and `dispose`. Swapping `resetChoice` and `dispose` in the failure branch would null out a dialog the user is still looking at. On the detail view, `a()` becomes `isReady` and `b()` becomes `dispose`. On the roster, the no-argument `a()` becomes `reloadSword`, which fits both places it is used: after equipping a weapon, and after the detail view closes. The roster's `b()` and `c()` become `dispose` and `nextFrame`. The press hook on `subPanel` is probably the same method the unit-select screen now reaches as `onHover` on its own dialog, but I should confirm the two share a type before relying on that.

On the equipment panel's own side I am deliberately not renaming anything. It keeps `a()`, `b()`, `c()`, `a(g)`, `a(px, py)`, `b(px, py)` and `c(px, py)`. The main menu currently calls `onPress`, `loadInventory`, `draw`, `onRelease`, `release`, `onDrag` and `update` on it. I will point those back at the letters the panel actually declares. Giving the panel descriptive names instead is a tempting alternative, but it widens the change and risks colliding with other callers I have not checked. What I need now is for both sides to agree without any behaviour moving.

The detail-view close path has an ordering to keep. When `isReady` is true, the view is disposed and nulled, the roster reloads, and only then is `MainMenuScreen.ready` set true. The purchase path also has fixed steps. On a successful spend of `storageCost`, `GameState.kills` grows by 4, the toast is shown, the "cangkuopen" pref is saved, and the dialog is disposed and nulled. On a failed spend the dialog stays open, its choice is reset, and `VaveScene.sceneState` becomes 7. Choosing the second option just closes the dialog and sets `ready` again.

The tab dispatch in the main menu also deserves a glance. Case 1 falls through into the equipment panel's drag handler and then into the shop's. That fall-through is pre-existing and not something I am changing here, but it is worth noting for whoever looks at drag behaviour on tab 1.

Verification starts with a clean compile of the panel, the main menu and the helper classes. Beyond that, a test should drive the purchase dialog both ways. With enough currency, `kills` rises by 4 and the dialog is gone. Without it, the dialog remains open with its choice cleared and `sceneState` equals 7. A second test should open and close the detail view and check that the roster is reloaded and menu input is re-enabled afterwards.